Several test classes in the Crazy Diamond test suite each write their own code to find entities of a given type in the test level. ProjectilesTest has a private helper for this, while StandMovesTest spells out a long stream-filter-cast chain inline. Tests should share one way to ask the test world for all entities of a type, so that they stay short and consistent.

ProjectilesTest has a private generic `all(Class<T>)` that streams `world.level.getAllEntities()`, filters with `type::isInstance`, casts and collects to a list. `shootBearingAt` uses it to take the last bearing projectile, and the blood-projectile helper uses it to take the first blood projectile. StandMovesTest does the same lookup inline twice for `ItemTossProjectile`, with `findFirst().orElseThrow()` and an explicit cast. The helper only depends on the level, so it belongs on `TestWorld`, which every test class already holds. I'll move it there as a package-private method next to `summon` and `tick`, and add the `List` import. ProjectilesTest can then drop its copy and its now-unused `Entity` import.

One edge case: replacing `findFirst().orElseThrow()` with `all(...).get(0)` means an empty result throws `IndexOutOfBoundsException` rather than `NoSuchElementException`. Either way the test fails, so that is acceptable. Ordering stays as `getAllEntities()` returns it, so "last shot" and "first thrown" mean what they did before. No new tests are needed. The existing projectile and toss tests exercise the helper and should behave as they do now.